The level log screens show an icon and a value line that should come from one shared header section of the layout instead of sitting loose at the top level. Both the level details and the new-level celebration screens must keep showing the same icon and value text once that header exists.

Right now `LevelDetailsFragment` reaches straight into the `fragment_level_log` binding. It gives `binding.iconView` a `ViewOutlineProvider` that leaves the outline empty so the icon is not clipped, and it writes the value it picks, which falls back to the fit-score string, into `binding.valueText`. `NewLevelCelebrationFragment` inflates the same layout and also writes to `binding.valueText`. Once the icon and value text move into an included header with its own id, view binding probably stops generating those top-level fields and exposes them through a nested binding instead, so every reference has to go through `binding.headerView`. I prefer the nested binding over `findViewById` lookups because it stays type-checked. The include does need an id, and probably must not be a bare `<merge>`, or no nested field is generated.

Both fragments have to change together, or the build breaks. A test should check three things. The header icon still gets the empty-outline provider, so it is not clipped. The details screen still puts its fallback-aware value into the header's text. The celebration screen still formats null metrics as "null".